The upload screen, where a signed-in user picks one MP4 and sends it with a language and their account email, refers to its HTTP request and callback types through short, unclear names (d0, y, z, d_2, f_2, t) and single-letter methods. The shared API interface is moving to the standard Retrofit and OkHttp types, so this screen has to follow or it will stop building. The upload should read clearly and behave exactly as it does now: the same form fields and file type, the screen closing on any server response, and a toast when the request cannot be sent.

The upload handler builds the file body with d0.d(y.f("video/mp4"), file), wraps it with z.c_2.b("fileToUpload", name, body), and builds three text parts with d0.c(value, z.h_4): the device id from getAndroidId(), the language id as a string, and the email. It then calls uploadVideo(body, user_id, user_email, id_lang).c0(...) with an f_2<Void>. In that callback, a dismisses the progress HUD and calls onBackPressed(), and b dismisses it and shows something_went_wrong. The names tell a reader nothing about what they are.

The real need comes from the API interface. It now imports okhttp3.RequestBody and retrofit2.Call instead of h.d0 and k.d_2, so uploadVideo probably takes a MultipartBody.Part plus RequestBody fields and returns Call<Void>. I still need to check that declaration. The mapping is direct: d0 becomes RequestBody, y.f becomes MediaType.get, z.c_2.b becomes MultipartBody.Part.createFormData, z.h_4 becomes MultipartBody.FORM, c0 becomes enqueue, and a and b become onResponse and onFailure. I could keep thin aliases instead, but the report sheet and the video detail screen are getting the same treatment, so using the standard names everywhere is the consistent choice.

The argument order needs care. The old text call put the value first and the media type second. RequestBody.create(MediaType, String) puts the media type first. That overload belongs to the OkHttp 3 API and may be deprecated in later versions, so I'll confirm which OkHttp the build uses. I'm assuming z.h_4 is the multipart/form-data constant; that needs a look before I treat it as MultipartBody.FORM. The part names, the "video/mp4" type and the ""-prefixed language id stay as they are. I'm keeping the current behaviour where any response, even an error status, closes the screen, because the nearby comment describes it that way.

Other callers of ApiClient across the project move the same way. A test against a mock server should check four things:
- The multipart request carries a fileToUpload part with the file's name and video/mp4 type.
- It also carries the user_id, id_lang and user_email fields with the expected values.
- A success or an error response dismisses the HUD and leaves the screen.
- A transport failure shows the toast and keeps the screen open.